The grouped section list adapter wires its header and single-selection item clicks with inline lambdas. That logic has no name and cannot be reached or invoked on its own. The other molecule views are moving to one shared pattern: each view passes a reusable listener object that dispatches by action number to named, static handlers. This adapter should follow that pattern so every click path in the module is handled the same way. Behaviour must not change. Header taps still report the header item, and single-selection taps still select, unselect and lock scrolling exactly as they do now.

Today the adapter sets click listeners in two places. In the header view code, if the header item has an `actionModel`, a lambda calls `onItemClickListener?.onItemClick(items?.get(headerPosition))`; otherwise the listener is cleared to null. In the item binding code, when `isSingleCellSelection` is on, a lambda holds the whole selection toggle. If the molecule is a `SelectableListItem` and already selected, the lambda unselects it, redraws it through `releaseView`, and re-enables scrolling. If not, it first unselects and redraws whatever `getSelectedPosition()` returns, unless that is -1. Then it selects the tapped item, disables scrolling on the `NoScrollLinearLayoutManager`, and redraws it.

Both handlers are anonymous closures over the adapter and a bind-time position. The other views being converted now route clicks through a small listener object. That object takes the owner, the needed arguments and an action number, and calls named `@JvmStatic` functions in the companion. I'll apply the same shape here: action 0 for the header and action 1 for the selectable item, with the adapter and position passed in.

Rather than putting the long toggle body inside a companion function, I'll move it into a private `selectableItemClick(position)` instance method. The companion's `onSelectableItemClick` then just delegates to it. That keeps the body next to `releaseView`, `getSelectedPosition` and `recyclerView`, and keeps the static entry point thin. The header case is a single call, so `onHeaderLayoutClick` can do it directly through `adapter.onItemClickListener` and `adapter.items`.

The position semantics have to survive the move. The selection path deliberately uses the position captured at bind time, not `bindingAdapterPosition`, and the existing comment says so. Passing the bind-time `position` into the listener preserves that. The header gets `headerPosition` the same way. The null-listener branch for headers without an `actionModel` stays as it is. So does the non-selection branch, which clears listeners on items without an action, along with the action-click path. The handlers take a `View?` argument they don't use, which matches the signatures in the bar chart and collapse notification views. I still need to check that the shared listener class maps 0 and 1 to these two functions in this adapter. I also need to confirm it can see the adapter's `onItemClickListener` and `items` from a static context.

Tests should pin down the following behaviour:
- Tapping a header that has an action reports exactly `items[headerPosition]` to the listener.
- A header without an action has no click listener.
- In single-selection mode, tapping an unselected item selects it and disables scrolling.
- Tapping it again unselects it and re-enables scrolling.
- Tapping a second item unselects the first before selecting the second, and both rows are redrawn.